The success code "200" is written out as a bare string literal in several places, including the control parser and the interstitial and control config validity checks. The parser's input parameter is named `decrypt`, though it is just the JSON text to read. I want one shared definition of the success code, and names that say what values hold, so the code is easier to read and to keep consistent.

In `ZyControlManager.parse`, the input is an already-decrypted JSON string, but it is named `decrypt`, which reads like an action. The method returns early on empty input or unparsable JSON. It also returns early when `code` is not the literal "200". In those cases the `ZyControlInfo` is left without a code. The same "200" comparison is repeated in `ZyControlConfig.isSuccess` and in the `isConfigValid` methods of the interstitial config managers. If the value were ever changed in one place, the copies could drift apart.

I'll compare against a shared `Constant.RESPOND_OK_CODE`. The utils `Constant` class is already used across these files for things like `Constant.ip`, so it is a natural home, and I need to check that it holds "200". I'll add the import here and rename the parameter to `json`, with the caller's local variable renamed to match. Behaviour must stay the same: empty input, invalid JSON, and any code other than "200" still leave the code unset, and a "200" response is still accepted. A test should check each of those cases. Related renames in other files, such as `channel` to `platform` in the model factories, do not change behaviour.